Subscribing to a channel currently reaches the subscription table through an unrelated Markwon registry object, casting its fields to a DAO and the app database. This is fragile and confusing. Subscription writes should go through the app's own subscription handling, so the intent is clear and the casts disappear.

Today the subscribe path builds a RegistryImpl from io.noties.markwon with the context and 24. It casts its plugins field to SubscriptionDAO and its origin field to AppDatabase. The Runnable SubscriptionManagerLambda2 receives that registry and repeats the plugins cast in order to insert the entity. Nothing in the types guarantees those casts hold, and a reader cannot tell that this code is about subscriptions. I am introducing a small SubscriptionManager that holds AppDatabase.getInstance(context) and its subscriptionDAO(). The Runnable will take that manager and call subscriptionTable.insert directly.

The caller in SparseItemUtilLambda6 changes with it. It builds the manager, uses subscriptionTable for the existing-subscription lookup, and calls runInTransaction on manager.database. That same file also swaps HideLeftViewOnScrollDelegate.getExceptionMessage for ErrorUtil.getExceptionMessage. Other users of RegistryImpl as a database holder probably still need a look.

A test should cover two cases. A new channel is inserted once inside the transaction. An existing subscription produces no write.